The cache-file callback in CacheFileProcessor is hard to read. Its names say nothing about what they hold: a flag that is always true, a byte array called obj, another called abyte0, a result called i, and an exception called exception1. Anyone checking how a cached file's result decides between keeping and dropping it has to decode these first. I want the method to read clearly with its behaviour left exactly as it is, and the surrounding player and download code cleaned up the same way.

Right now b(File) opens the file, reads it fully through StreamUtils.readFully and closes the stream quietly in a finally block. It then passes the bytes to owner.processor.process. A null reply counts as result 1. Otherwise the result comes from owner.handleResponse. A result of 2 disables owner.cacheState, but only if it is still enabled. The method returns true when owner.ignoreFailures is set or the result is not 1, and any exception gives false. The flag variable is only ever true, so returning the literal true is the same thing. I will rename the variables to inputStream, data, reply, result and e, declare reply where it is assigned, and do the same for the constructor parameter. I am keeping the nested try/finally and the brace style as they are, because reshaping the control flow, for example into try-with-resources or a single boolean return, could quietly change when the close happens or which exceptions are swallowed. This is meant to be a pure rename.

In the other files, PlayerController's setRawAndFfwdCallBack becomes setSeekCallback, so every caller has to move with it. BasePlayerActivity is one; any other callers still need a search. Parameter renames in overridden methods like onServiceConnected and onCreate do not affect dispatch. A test should pin the return values down: true when ignoreFailures is set, true for a result other than 1, false for a null reply or a result of 1, and false when reading throws. It should also check that a result of 2 disables caching only while it is enabled.